The read-only medical record list, opened from the inpatient doctor screens, has no test coverage. No hospital's menu contains its item, so nothing exercises it. I want a test that shows opening it for an inpatient visit as a doctor lists every document of the visit.

MedicalRecordJobTest covers the editable medical-record flows, such as the detail screen's "审核" text and the store's medicalRecords entries. The read-only list is reached by its menu item's key, MedicalRecordInstrumntsActivity, with visitType=IP and patientType=doctor. The route name looks misspelled, but the test has to use it exactly as registered, so I keep it unchanged. Since no hospital's menu holds this item, a regression there would go unnoticed. The way to reach it is to open the route directly through the existing open helper with an empty Bundle, rather than navigating through a menu.

The test should wait for "日常病程记录" to show up, because that means the list has loaded. It should then assert that "首次病程记录" and "入院记录" are also present. That pins down that every document type of the visit appears, not a filtered subset. I pass texts(list).toString() as the assertion message so a failure shows what actually rendered. The test only reads from the screen and changes nothing else.